The test classes each carry their own identical private helper that returns the app's default SharedPreferences, and several tests inline the same PreferenceManager call to read the stored token. This duplication should go: every test should reach preferences the same way, from one place.

Right now FragmentRealTimeTest, AuthTest, FragmentSettingsTest and MainActivityTest each define a private static preferences() helper. Each one calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). Other tests (disaggregated, user, statistics, inventory) spell out that same call inline just to read "token". Every one of these subclasses AppTestBase, so the natural home for the helper is a protected static preferences() in the base class. Putting it in a separate utility class would just add another import to every test. Keeping the name preferences() means the existing call sites compile without change.

Once each local copy is deleted, the SharedPreferences, PreferenceManager and, where it is no longer used, RuntimeEnvironment imports become dead and should go. AuthTest still uses RuntimeEnvironment in string(), so it keeps that import, and FragmentSettingsTest probably does too. No behaviour changes, so the existing tests passing unchanged is the check.